Tapping the speak card on the history detail screen creates a new text-to-speech engine but leaves the old one running. Each tap leaks an engine. The same happens on the translate screens' speak and swap buttons. An engine that gets replaced should be shut down, so that repeated taps don't pile up live engines.

Today the history detail screen handles a tap on cardtargetspeak by creating a new TextToSpeech and assigning it to tts1. It probably never calls shutdown on the engine it overwrites, so every tap leaves one more engine bound to the speech service. The same pattern probably exists in the text and image translate screens, both in their speak handlers and in the language swap handlers, which rebuild tts and ttsTarget. The fix that fits is to shut down the current engine right before it is reassigned, wherever that happens. A null check covers the first creation. Reusing a single engine and only changing its language would be a larger redesign of these screens.

The history test should hold a reference to detail.tts1 before the click and then assert that its shadow reports isShutdown. After that it should check that the new engine still initialises and speaks "Molo". The translate and image screen tests need the matching checks for their speak and swap buttons.